The signup consumers and click listeners each copy their `interactor` or `view` field into a long local variable before using it. This adds noise and makes small callbacks harder to read. They should use the field directly, and their behaviour must stay exactly the same.

In RecoverAccountErrorConsumer, accept copies `this.interactor` into `signupRecoverAccountInteractor` and does all its work through that local. It casts the error to Throwable and takes the message only for TallanoDataLayerError, otherwise an empty string. If the presenter is non-null, it calls showError and then hideLoading. The local adds nothing because the field is never reassigned inside the method. I want every use to go through `interactor` directly, with the order kept and both calls guarded by the same null check.

The same pattern appears in the success consumer, the signup error and success consumers, and the two dialog click listeners, so I update them together for consistency. In the click listeners the parameter `view` shadows the field, so I have to write `this.view` there. The consumers have no such clash, so plain `interactor` works. A test should check that the error message is passed on and that showError runs before hideLoading, and that neither runs when the presenter is null.